Model classes such as PendingRelease still do their null checks and equality comparisons through S3.h_2, a helper whose name says nothing about what it does. The codebase should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, so that readers can tell at a glance what each call means. Existing behaviour must not change.

In PendingRelease the constructor rejects a null bitmap through S3.h_2.e(bitmap, "bitmap"), and equals compares the bitmaps with S3.h_2.a before it checks releaseAtFrameId. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality check. They probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that is worth confirming against the body of h_2 before I swap them. The other call sites follow the same pattern, including h_2.b, which looks like a plain checkNotNull. So I will move all of them together and drop the S3.h_2 imports. A local wrapper would keep the same indirection, so it solves nothing, which is why I am not adding one.

The hashCode comment names S3.h_2.a, so I will reword it to name Intrinsics.areEqual. The fields and hashCode stay as they are. A test should pin down three things: a null bitmap still throws with the parameter name "bitmap", equal bitmap and frame id pairs compare equal with matching hash codes, and a different releaseAtFrameId makes the objects unequal.